The scanner test checks that a code picked from the album is routed correctly when it is a book, a goods or other text. It never checks a web link on the app's own host, which should open inside the app's web page. That route can break without any test failing. The test should also show that the page loads exactly the scanned link, not just that the right screen is started.

Today the routing test in ScanJobTest has three cases, each using the `scan` helper. Plain text must end up in a dialog that offers to copy it. A goods code must open the goods detail. A book code is handled in the same test. The class comment lists only book, goods and other text. CaptureActivity probably already sends links on the app's own host to TelravanWebActivity, but nothing covers that path, so I am adding a case to the same test rather than writing a separate one.

I will scan a full link on the app's own host that has a path, so I can see that the whole URL gets through unchanged. I will use `nextScreen` to take the started intent and check that its component is TelravanWebActivity. I will not assert on the intent extras, because their key is an internal detail of how the two activities talk to each other. Instead I will build TelravanWebActivity with Robolectric from that intent and take its WebView by `R.id.wv_telravan_web`. That id probably exists in its layout, but I still need to check. Robolectric's shadow of the WebView lets me assert that the last loaded URL equals the scanned link. This pins down what the user actually sees, and the check still holds if the hand-off between the activities changes.

The WebView cast needs an import. The test name and the class comment should also mention the web-link case so they still describe what is covered. Links on other hosts probably go somewhere else. That is outside this case, and I am not asserting anything about them here.